The ThreeArgFunction that draws the list placeholders does not build. Its modifier helpers, for padding, fill width, height, fixed size, width cap and background, are written against fully qualified androidx.compose.foundation paths, and those helper classes do not resolve there in this project. The local holding the shared return value is also declared with a Unit type that is ambiguous in this file. I want the class to compile against the helpers the project actually provides. Every placeholder variant should keep drawing exactly as it does now, with the same sizes, paddings, tints and texts.

Today each branch of the switch on this.variant builds a Modifier through fully qualified calls such as androidx.compose.foundation.layout.c_2.c(empty, 1.0F), androidx.compose.foundation.layout.a_2.i(..., 24), androidx.compose.foundation.layout.c_2.j(..., 38) and androidx.compose.foundation.a_2.a(...). Those names are what breaks the build. The a_2 and c_2 helper classes are reachable in this project under a foundation.layout package and a foundation package, not under the androidx.compose prefix. The shared local is declared as Unit unit = Unit.a and is returned by every case. The bare Unit in the declared type probably does not resolve to kotlin.Unit in this file, so it needs a look.

The smallest correct fix is to point each qualified call at the package where the helper really lives: foundation.layout.a_2, foundation.layout.c_2 and foundation.a_2. The helper names, their arguments and their order stay the same. So the 24 and 12 paddings, the 90 top padding with mask 13, the 20 spacer, the 14 text padding, the 16, 24 and 38 icon sizes and the 380 width cap all keep their values. I could add imports and use short names, but the two a_2 classes in different packages would clash, so qualifying each call keeps them apart. That matches how the file already qualifies names like android.support.v4.media.session.b_2.a0(). For the local, I only qualify the declared type as kotlin.Unit, because that is what the invoke contract returns. I leave the initializer Unit.a alone. Whether that expression resolves to the kotlin.Unit instance is something I still need to confirm when I compile.

I have to be careful not to change any behaviour on the way. The composer flags passed to icon, text and box, such as 48, 432, 3120, 54, 6 and 0, stay the same. So do the (changed & 17) == 16 skip checks and the TextAlign(3) on the hint. Only the qualifier in front of each helper differs. If I miss one occurrence, the file still fails to build. So I will search the whole file for the androidx.compose.foundation prefix, including parts of the file I am not editing, and make sure none remain.

This file also reads names that must exist elsewhere. Those are ThemeSpacing.MUTED_COLOR for the "Grup bulunamadı" line, ThemeSpacing.ACCENT_COLOR for the 16-square badge icon, and ButtonRow.SHADE for the loading shade box. ThemeSpacing needs the two colour constants, mapped to AppColors.textSecondary and AppColors.accent. A SHADE brush built from the surface colour needs to be declared next to the placeholder helpers. The loader alias for circularLoader goes in that same file. I am not sure how that file is reached as ButtonRow, so I will check it. Either way, these pieces must land together with this file or it still won't compile.

There are a few edge cases. The background calls pass foundation.layout.c_2.c with no receiver, which looks like a field and not the fillMaxWidth call. I keep that form as is and only check that such a member exists in the new package. The tint computed in the first icon branch is passed through exactly as before. I am not changing how these icons are tinted.

For tests, the first thing to check is that the class compiles with no leftover androidx.compose.foundation references. After that, compose tests for each variant should confirm the rendered layout is unchanged. They should cover the full-width box with 24 and 12 padding, the 20 tall spacer, the muted 13-size "Grup bulunamadı" text padded by 14, and the empty-list column with 90 top padding and 16 spacing. In that column the hint is capped at 380 wide and centred, and the add icon is 38 square. Every branch should still return the same unit value.